In DiscussionFragment, the loop that turns each group into a custom discussion entry builds that entry in a variable whose name says nothing about what it holds. Give it a descriptive name so the loop reads clearly to whoever maintains it, with no change in behaviour.

Inside the loop, after recording groupId in HXGroups, createrName in HXNames and the groupId-to-creator pair in creators, the code creates a Discussion, sets its type to "3", its group id, name, creator and member count, and adds it to customDiscussionList. The object is called d1, which hides that it is the entry for a custom discussion group. The same kind of naming cleanup is going into related screens, such as st8 becoming a group description and hiddenPXLength becoming a thumbnail width, so this is one piece of that pass.

I am renaming d1 to customDiscussion so it matches the list it goes into. Its scope is the block inside the loop, so only those few uses change. I still need to check that no other local in the enclosing method is already called customDiscussion. The setter calls, the type value "3" and the order of adds all stay the same. No new test is needed. Existing behaviour around customDiscussionList should hold, and a successful compile confirms the rename.